Each language-switch side task (the meditation-of-the-day refresh, daily quote fetch, Firestore language sync, Firebase Auth language) plugs into the old sync-task machinery. The coordinator now wants a plain list of language-change effects that are called as ordinary suspend work and are given the language transaction. The meditation-of-the-day refresh should be one of those effects so it still gets rescheduled whenever the language changes.

Right now MeditationOfTheDayUpdateTask implements SyncTask. Its execute takes a Language and a SyncTaskRunner.RunEffectContinuation, calls update() on a MeditationOfTheDayUpdater, and returns Unit.INSTANCE directly because it never suspends. The coordinator, moving into app.language2, takes a List<LanguageChangeEffect>. The sibling tasks (FetchDailyQuoteTask, SyncUserLanguageTask) now implement that interface with execute(LanguageTransaction, Continuation<? super Unit>), so this class has to match. I could keep a SyncTask adapter around, but two parallel contracts for the same effects would just drift apart. I'll switch the interface and the signature, and take a MeditationOfTheDayScheduler from app.workers, which is called through invoke().

The name "enqueueMeditationOfTheDayUpdate" stays the same. The transaction argument is still ignored, and the call still returns Unit without suspending, so COROUTINE_SUSPENDED can never come out of it. I'll keep the field name meditationOfTheDayUpdater even though its type changes. Whatever wires up the effects list, probably a DI module, still needs to construct this with the scheduler. A test should check that execute calls invoke() exactly once, returns Unit, and that getName is unchanged.